In the Des3CbcSha1Cipher class, several key-derivation paths hold a result in a local variable that is used exactly once on the next line. One of these spots also mixes tab and space indentation. This makes the string-to-key, password/salt handling, usage-key derivation and deriveKey code noisier than needed. Please tidy these spots so they read more directly. Behaviour and outputs must stay exactly the same, since any drift in derived keys would break interoperability.

Right now, stringToKey builds an NFoldHelper into a local, calls nFold(foldedKeyLength) on it and stores the result in input. That line is indented with a tab while its neighbours use spaces. The password/salt branch concatenates password and salt into pwSalt before calling stringToKey. deriveKeyForUsage stores intToBytes(usage) in usageBytes only to pass it to deriveKey. In deriveKey, when alternatePath is false and usageBytes.length differs from blockSize, another single-use NFoldHelper local feeds nFold(blockSize). None of these locals are read again, so each can be inlined into the expression that consumes it. The order of evaluation stays the same: the helper is built, then nFold runs, then the result flows on.

I am keeping this to inlining only. I am not touching the System.arraycopy branch, the null checks or MessageLog.throwIllegalArgumentException, because they carry real logic. The result of the stringToKey inlining is still named input, since it is passed to expandKeyWithParity on the next line, and keeping that name keeps the flow readable. Concatenating password + salt when salt is non-null yields the same string as before. Existing known-answer tests for string-to-key with and without salt, and for deriveKeyForUsage, should still pass unchanged. I should also check that some test reaches the n-fold branch in deriveKey, where the usage bytes are not block-sized.